The sync save coroutines each handle a failed save in their own way. Some call reportException and handleSyncError(createSyncError(...)), and others call logException and reportError(buildError(...)). Entity conversion is also split between prepareSyncEntities and convertSyncEntities. I want every sync save routine to log and report its errors the same way, with one shared conversion step, so they are easier to maintain.

SaveTasksCoroutine converts the task array with prepareSyncEntities and inserts the entities through taskDao if that DAO exists. It returns the entities even when taskDao is null. When something throws, it prints the stack trace, calls reportException with TAG and a message naming taskArray, then passes a createSyncError object to handleSyncError and returns Unit. The other save coroutines follow the same shape, but the file and time-limit ones use a second set of names: convertSyncEntities, logException, reportError and buildError. The fix is to move all of them onto one shared trio of helpers: toSyncEntities for conversion, logSyncError for the log line, and ExceptionReporter.reportError(Exception(e.message)) for reporting. That way a failure looks the same whichever array caused it.

The return contract stays the same: entities on success, Unit on failure, and success even when the DAO is null. Since the reporter is now handed a fresh Exception carrying only the message, the original stack trace only reaches printStackTrace. Any doc comments that mention handleSyncError need rewording. A test should check that a thrown exception, a ClassCastException for example, leads to exactly one report call and a Unit result.